On the person appointment detail screen, cancelling or refunding a booking for hospital H06 can crash the app when the appointment time or package name has not loaded yet. The request also sends the appointment time under the reserveDate key instead of the actual reservation date. Cancel and refund should never crash on missing data. For H06 they should send the reserve date. Missing ids should go out as empty strings.

Today getJGCdAppointDetail and getJGBookStatus receive the LiveData values reserveId, hisPatientId, idNo, idType and reserveNetId directly, so they can be null, and the arguments are passed by position. Several other view models are being updated the same way, so I expect the JgHttpWrapper parameters to become non-null String. Every call site then needs a default. I'll pass each value as a named argument with ?: "". Naming the arguments also protects against getting same-typed ids in the wrong order. An empty string matches what the cancel map already does for hisPatientId.

The H06 branch of the cancel/refund map uses reserveTime.value!! and packageName.value!!. Either null throws, and the throw happens outside the launch block, so the error toast never shows. Filling reserveDate from reserveTime also looks wrong. Here I'll switch to reserveDate.value ?: "" and packageName.value ?: "". reserveDate is probably filled from the detail response, but I still need to check that. Another option is to refuse the request when these are empty. I'm not doing that, so an empty value now reaches the server, and any rejection should appear through the existing error handling. Tests should cover three things: under H06 with null reserveDate and packageName, no exception is thrown and both keys hold ""; reserveDate comes from reserveDate, not reserveTime; and null ids reach the wrapper as "".